The logging facade is called through single-letter methods such as Logan.i, Logan.e, Logan.b, Logan.x and Logan.p. These say nothing about severity or purpose, so call sites are hard to read and review. Callers should use descriptive names that make the log level obvious everywhere.

In ActiveStatusManager, the isLiving setter and the method that saves activeSeconds to SpUtil both log through Logan.i, which tells a reader nothing about the level. Across the codebase the same facade is called through letters that seem to overlap. Info-like traces go through i, f and y. Errors go through e and A. Debug traces go through a, b and s. Key-value dumps go through x, and setup goes through p. Because several letters probably do the same job, a reader has to guess which level each call uses.

I am moving every call site onto descriptive names: info, error, debug, logValue and configure. This file needs only the two info calls, and the messages and the logic around them stay as they are. Keeping the letters as aliases would leave two vocabularies in use, so I am replacing each call outright. The facade has to expose the new overloads for each argument shape callers pass, such as a string, a tag plus a string, a tag plus an object, or a Throwable. I still need to check the Kotlin and Java callers that are not part of this file. The build breaks if any old letter is still called, so a clean compile is the main check.